The native player screen no longer builds against the player fragment. The fragment's player is now an ExoPlayer, but the activity still declares it with the old PlaybackEngine type. The activity also sets the fragment's arguments and adds it to the screen by reaching into fragment and fragment-manager fields with unclear one-letter names, instead of using the public fragment API. I want the activity to compile against the current fragment and to use only public, documented calls. It should still return the duration and position to the caller and still show the player with its title, position and headers.

On a fresh launch, onCreate builds a Bundle with "title", "position" and "headers" and hands it to the VideoPlayerFragment. To do that it reads fragment.z as the FragmentManager and throws "Fragment already added and state has been saved" if that manager's y or z flag is set. Then it writes the bundle straight into fragment.n. It shows the fragment by constructing a BackStackRecord, calling doAddOp(android.R.id.content, instance, null, 2) and then record.b(). The result path sets "duration" and "position" on an Intent. Each value comes from the fragment's player if there is one, otherwise from lastDuration or lastPosition, and position is -1 when there is no fragment. Those reads are typed as PlaybackEngine, which no longer matches VideoPlayerFragment.player.

The type fix is simple: declare player and player2 as ExoPlayer. getCurrentPosition() is still the call used, and the null fallbacks stay as they are. For the fragment setup I could keep writing the fields directly, but they depend on library internals I can't rely on. fragment.setArguments(bundle) already performs the same saved-state check and throws the same IllegalStateException, so that guard is not lost. The op code 2 in doAddOp probably means a replace into the container, and record.b() probably commits it. So getSupportFragmentManager().beginTransaction().replace(android.R.id.content, instance).commit() should be the equivalent, and the BackStackRecord and FragmentManager imports become unused. The branch that finds an existing fragment via findFragmentById stays unchanged.

A test should launch the activity with title, position and headers. It should check that the fragment in android.R.id.content is a VideoPlayerFragment whose arguments hold those values. Finishing it should return duration and position, taken from the player when one is present and from lastDuration and lastPosition when it is null. Recreating the activity should reuse the existing fragment.